In AppPreferences, the field that holds the SharedPreferences file name is called `key`, and `getPreference` names its lookup argument `str`. Both names are confusing. The file name should read as a constant, and the argument should read as a preference key, with no change in behaviour.

Right now AppPreferences keeps the SharedPreferences file name "share_preference_default" in a private static final field named `key`. It passes that field to `getSharedPreferences` in the private constructor. Meanwhile `getPreference(String str)` looks up `str` with an empty-string default. Anyone reading the class would reasonably expect `key` to be a preference key, not the file name. The clearer name `key` is exactly what the getter's argument should use.

I'm renaming the field to `PREFS_NAME`, in upper case as fits a static final constant, and renaming the parameter to `key`. Doing it in this order means the parameter doesn't shadow the field. The field is private, so only references inside this class need updating, which is the constructor. The string value stays the same, so data already saved still loads. There is no behaviour to test beyond confirming the class compiles and `getPreference` still returns stored values. Similar local renames in AppUtils and AppUpdater go alongside this one.